The student picker adapter has fallen out of step with the rest of the app. It still refers to the old listener package and to the old student and student-class model types, which the surrounding screens no longer use. The message composer now holds its selected students and classes in the reorganized model types, so this adapter can no longer be fed the lists it receives. The student list should build and behave as before: rows show name, avatar and class, tapping a row toggles its selection, and the click listener is told which row was tapped.

Right now the adapter imports ItemClickListener from the listener package and works with Student and StudentClass. Its list, constructor, getStudent, bindStudent and applyCheckedState are all typed on Student. In the view holder's onClick, the position comes from a call named d(). What that method is meant to return is unclear. Other code in the project already imports ItemClickListener from a listeners package and uses the Person model. The message fragment now keeps its selected classes as a List of Person and its selected students as a List of DetailedItem. That leaves this adapter as the outlier that no longer matches its callers.

I could keep the old types and convert the lists at the call site, but the fragment already holds the new types. A translation layer would only copy data and lose the selection flag, which the adapter writes back into the items. So I retype the adapter in place. The student list and every signature move to DetailedItem. The class read from a student moves to Person, and the ItemClickListener import points at listeners. For the position I use getLayoutPosition() in both the selection lookup and the listener call. The class adapter beside this one uses the same call, so the two stay consistent. Both lookups in onClick use the same call, so the item that gets toggled is the same item whose index the listener receives.

The behaviour I keep is the ordering in onClick. The model's selected flag is flipped and the checked state is redrawn before the listener runs, so the listener sees the new state. bindStudent must still set every view on each bind because holders are recycled. A null class, or a class with an empty name, still clears the class text so a reused row doesn't show the previous student's class. getStudent still relies on List.get, so an out-of-range index throws. With getLayoutPosition there is probably a brief window during pending adapter updates where the layout index and the data index differ. I should keep that in mind rather than assume the two always match.

Beyond this file, I need to check that DetailedItem really offers getName, getPhotoUrl, isSelected, setSelected and getStudentClass, and that getStudentClass returns a Person with getName. Anything that constructs this adapter or calls getStudent must pass and expect DetailedItem. The class adapter and the message fragment need the matching moves. Remaining references to the old listener and model packages elsewhere still need a look.

A test should bind a list of DetailedItem items and simulate a tap on a row. It should then assert that the tapped item's selected flag has flipped and that the listener received that same row's position. A second check should bind one row whose class has a name, then rebind the same holder with a null or empty class, and confirm the class text is cleared.